When the menu popup is closed while the call screen is in front, the main screen can stay stuck: pressing back there afterwards never reaches the JS side. Closing the popup should always release back handling on the main screen, whichever screen is in the foreground at that moment.

The existing test covers the plain case. It mounts "GdMenuPopup", unmounts it, checks that the popup is no longer showing, and checks that back on the main activity produces a "hardwareBackPress" JS event. The failing case is when `GdCallActivity` is started between mount and unmount. My guess is that the popup's back interception is torn down against whatever activity is current at unmount time, not the activity it was attached to. With the call screen on top, the hook on `MainActivity` is probably left behind and keeps swallowing back presses. The fix should tie cleanup to the activity the popup was registered with, not to the foreground one. That needs a look in the popup view code.

The test should stay in one method and reuse the same `activity`. It mounts the popup a second time, idles, starts `GdCallActivity`, unmounts, then presses back on the main activity. It asserts that the last JS event is again "hardwareBackPress". This pins down that no stale interceptor survives an unmount done in the background. The earlier assertion in the same method makes sure that a normal unmount still passes back through.